The search history list handed out by the search utilities is a single shared static list. Any later load, whether from saving history or reading it, clears the list an earlier caller already holds, often an adapter's data. Each caller should keep its own list unchanged.

Right now `saveHistory` and `getHistoryList` both call `mHistoryList.clear()` on a static list and then refill it from the `SP_SEARCH_HISTORY` preference. `getHistoryList` returns that same object, so anyone who kept the reference, probably a UI adapter, sees it emptied and refilled behind its back on every later call. If the stored string is empty, the list just ends up empty. The fix is to assign a new `ArrayList` at the start of each load instead of clearing the old one. Earlier references are then left alone, and the static field points at the newest list. Copying at return time would also work, but it would leave every other internal use of the field tied to the shared instance. Replacing the list keeps the change to two lines.

I should also check that nothing else holds `mHistoryList` expecting it to update in place, and that the field is not final. A test should get a list from `getHistoryList`, then call `saveHistory` or `getHistoryList` again, and assert that the first list's contents are unchanged.